When the server's folder listing carries a checksum ("md5" or "chk"), the listing stores that checksum where the local files' sizes are compared against it. The two never match, so synced files look changed. Each listed file should be keyed to its reported size, so listings compare correctly.

Right now getHashMapEntity keys each record by its lower-cased path and stores one value per file. That value is "md5" if present, otherwise "chk", otherwise "size". The other side of the comparison is the local files' sizes. So whenever the server sends a checksum, a hash string gets compared with a byte count and never matches. A record carrying "chk" next to "size" therefore looks modified, even when it is unchanged.

I'll store "size" only and keep the empty-string fallback when it is missing. I'll update the Javadoc so it says the stored value is the size, kept where a checksum would be. I'm not touching the path logic, which still uses "path" or the root's "p" plus "resname". Renaming addtomd5CheckBackupALL and getmd5PathChecksum would spread the change into other code, so they stay as they are. The test should parse an item that has both "size" and "chk". It should check that the item is found by its lower-cased path and that the stored value is the size, not the "chk" value.